Rereading a single record by its key in a scope that was built with query parameters has no test coverage. Scopes take parameters in two ways: in the WHERE, as CadastroNavegacaoGrade.getIds does, and inside a FROM subquery, as UtilTarefa.showQuery does. A future change could break the reread query for either form and nothing would catch it. We want a test that pins down both forms.

SysEscopo accepts a filter with placeholders and an Object[] of values. updateSysRegistro rereads one record by its key and has to build its own query around the scope's FROM and WHERE. That reread probably combines the key condition with the scope's filter, so the parameter values must still be bound and in the right order. When the placeholder sits inside a derived table in FROM instead of the WHERE, it comes before any key condition, so the binding order differs between the two cases. The existing tests use scopes without parameters, so this path is not checked. I still need to look at how updateSysRegistro assembles its SQL to be sure which cases matter.

I'll write one test that covers both forms of the same query, filtering Clientes by CliCidade "Porto Alegre" and ordering by Cliente. One scope has the parameter in the WHERE. The other uses a parenthesised subquery with "0=0" as its WHERE. For each, I reread the second visible record and assert that updateSysRegistro returns true. I also assert that the visible names are still "[Ana Souza, Carla Dias]", which catches a reread that returns the wrong row or drops the filter. Looping over both scopes keeps the two cases identical except for where the placeholder sits.